The device-ID utility has moved from the general foundation util package into the camerax device package under a new class name, and the old DeviceIdUtil can no longer be relied on. HttpRequest still imports and calls DeviceIdUtil when building its request headers. The networking layer should take the device ID from the relocated helper, so the project builds and requests keep sending the device header.

HttpRequest fills a headers map in two places. The first is a block that adds the cookie and then puts DeviceIdUtil.getDeviceId() under uuidDeviceKey before it sets the language header. The second is a block that writes into this.headers and also adds the gzip content-encoding, accept-language and user-agent values. Both depend on the import from com.talvetra.foundation.util. The helper now lives in com.talvetra.camerax.foundation.device, so I swap the import and the two call sites for DeviceIdHelper.getDeviceId(). The header key, its position in the map and every other header stay as they are.

I am not adding a forwarding shim in the old location. The same rename has to land in ApiTask, ApiRequest and BaseApiRequest, and the latter two also move to the relocated LocationUtils. Those two request classes also call register instead of bind on the lifecycle manager. Doing it everywhere at once keeps one source of truth for the device ID. Before finishing I still need to search the project for any leftover DeviceIdUtil references. I should also check that DeviceIdHelper returns the same value DeviceIdUtil did, because the server probably keys on it. A test should build an HttpRequest through both paths and assert that uuidDeviceKey carries DeviceIdHelper's value.